In the Facebook graph-response handlers of EngineActivity, the final locals captured by the GL-thread runnables have cryptic one- or two-letter names: `l` for the likes count and `pl` for the page-liked flag. `l` in particular is easy to misread as the digit 1. The wanted outcome is descriptive names so the callbacks are easier to read, with no change in behaviour.

When the graph response has a "likes" property, the handler casts it to Integer and stores it in a final int `l`. It does this so the anonymous Runnable passed to runOnGLThread can capture the value and forward it to NativeDelegate.OnUpdateLikesCount. The same `l` also goes into the debug log line. The page-liked handler works the same way: it copies the mutable `pageLiked` into a final boolean `pl` so the runnable can pass it to OnUpdatePageLikedInfo. The final copies are required, because Java lambdas and anonymous classes can only capture effectively final locals. Only the names are a problem.

I'm renaming `l` to `likesCount` and `pl` to `liked`, and updating every use in each scope: the cast, the runnable body and, for the likes count, the log line. The page-liked log line already uses `pageLiked`, so it stays as is. Before settling on the names I still need to check the enclosing scopes for a local called `liked` or `likesCount`, since that would be a clash or shadowing. Nothing outside these two blocks needs to change. This is a pure rename, so the existing behaviour is what has to hold: the same values reach the native delegate and the log output is unchanged.